Every screen-level test class in the app's Robolectric suite carries its own private copies of the same small helpers: open the home screen's sales tab, tap a list row and take the screen it opens, read a row's texts, read a text view by id, search a view tree for a view of some type. The copies have drifted apart in name and shape, so the same step reads differently from one test to the next. The sales tests should use one shared set of helpers from the common test base, with unchanged assertions.

The sales test class currently keeps five private helpers. salesTab logs in through home(), clicks activity_home_list_rb, and returns the view of the fragment in activity_home_fl. open performs an item click on a list's adapter view at a position, settles, and returns next(). row builds a fresh row view from the adapter and copies its texts into a new ArrayList. The two text overloads read a TextView by id from a root view or from an activity's decor view. There is also a generic find that walks a ViewGroup tree for the first view of a given class, and pickDay relies on it to reach the dialog's DatePicker.

The merchant and leasing tests need the same steps. The leasing test already writes tap(shelves, 1) and texts(row(...)), so its row hands back a view and lets the caller pick what to read. The merchant test had its own findList and now wants find(..., ListView.class) and row(photos, 0) as the view passed to performItemClick. Because this class's row returns strings, it cannot share a helper with those callers. The common base is the natural home. It already holds home(), next(), click and texts, and it is gaining text(View, int) next to texts. It is also gaining a tab(home, buttonId) that clicks a bottom tab and returns the fragment now in activity_home_fl.

I'll make row return a view, the way the leasing test uses it, and not keep a second variant that returns strings. The merchant test needs the raw view for performItemClick, and callers that want strings wrap it in texts(...). Reading a view's texts then always goes through one function. So every row assertion here becomes texts(row(list, i)). That also covers the nested comparison of the two cell rows on the day-detail screen. I'll rewrap that assertion over two lines so it stays readable. The sales tab becomes tab(home(), R.id.activity_home_list_rb).getView(). That is the same click and fragment lookup salesTab did, so no separate wrapper is needed. open becomes the shared tap. I still need to check that tap performs the item click with a freshly built adapter view, settles, and returns next(), the way open did.

The local find goes with the others. The base version will serve the merchant test's photo list. Once the helpers are gone, this file no longer needs the Fragment, ViewGroup, TextView and ArrayList imports. pickDay stays local, because only this class drives the date dialog.

One edge case is the text overloads. Both the View and Activity versions are used here: text(tab, ...) on a fragment view, and text(detail, ...) and text(cells, ...) on activities. The base must provide both, or the activity calls will not compile. I only know for sure that the View form is being added there, so the Activity form needs a look. Another edge case is the old row, which copied into a new ArrayList. assertEquals between an Arrays.asList and whatever list texts returns still compares by content, since both are Lists. So the copy added nothing.

No production behaviour changes, so the test of this work is that the sales tests keep checking exactly what they did. The tab still shows the date, two shelves with today's and total figures, and the summed money. Each shelf's cells still add up to that shelf's row. The other-day screen still follows the picker back one day and then four days back, where it shows an empty list. These tests, plus the merchant and leasing tests that now share the helpers, should all pass unchanged.